The wallpaper-background permission check compares the result of `checkSelfPermission` against a bare `0`. Readers have to know that `0` means "granted" to follow the logic. The check should state its intent through the platform's named permission result. It should behave exactly as it does now.

In `BackgroundSettings`, the wallpaper is read from `manager.getDrawable()` in two cases: when `ContextCompat.checkSelfPermission(activity, "android.permission.READ_EXTERNAL_STORAGE")` equals `0`, or when the device is on API 30 or later and `StorageAccess.hasAllFilesAccess()` is true. Otherwise the code takes the else branch. The literal `0` is the value of `PackageManager.PERMISSION_GRANTED`, so I can replace it with that constant and add the `android.content.pm.PackageManager` import. Runtime behaviour stays identical. I'm not rewriting the condition or adding a helper, because the goal here is readability, not restructuring.

The same cleanup applies in `MainActivity`. Its read and write permission checks switch to `PERMISSION_GRANTED`. Its grant-result loop switches to `PERMISSION_DENIED` in place of `-1`. Its dialog button ids become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in place of `-1` and `-2`. Other files probably need the same sweep. Since the constants equal the literals, a test only needs to confirm that the wallpaper still loads when read permission is granted and that the else branch is taken when it is not.